Code outside the consume screen cannot play a recorded voice clip or open the consume-confirmation popup after a consume code passes verification. Both actions are private to the screen. A separate tap handler and the verification result handler need to trigger these behaviours directly.

Today playVoice is private in ConsumeActivity. It ignores an empty path, which leaves any current playback running. For a real path it stops the current clip, resets the previous animation to its first frame, and then plays the file through voicePlayer. showConsumePopup is also only reachable from inside the activity. I want to move the voice-tap handling into a small listener class in the same package. That listener reads emergencyInfo and calls playVoice, so playVoice only needs package visibility, not public. The stop-and-reset logic stays in one place.

The verification callback needs a public entry point. I would rather not widen showConsumePopup itself, so I add showVerifyResult, which takes a VaildEnty and forwards to it. That gives callers a name that matches the event. A test should check two things: an empty path does not interrupt playback, and a verified code opens the confirmation popup.